Two comments in the logistic labelling code no longer describe what it actually does. The description of the label query that reads configuration formats leaves out several of its conditions. The comment on the JSON-key map assumes the mercancia types sit last in the enum. Both should say exactly what holds, so readers are not misled.

The javadoc on obtenerEtiquetasConfiguracionFormato says it returns the company's processes with their active labels whose reference code is formato and that have a system-domain format with a parameter matching one of the given warehouse codes. It leaves out that the labels are the ones the configuration names, and that the link between label and process must also be active. I am rewriting the comment to list every condition: active label, active relation to the process, reference code formato, and a domain format parameter whose value is one of the bodegas. I still need to check the query once more to confirm it filters on the relation's state. Only the comment changes here; the query and the method signature stay as they are.

The gestor needs a matching fix. It currently fills CLAVES_JSON from an EnumSet.range that runs up to ETIQUETA_TRADUCCION_MERCANCIAS_GENERALES, and it picks CLAVES_MERCANCIA or CLAVES_PRODUCTO by whether the name contains "MERCANCIAS". That relies on enum order and on naming. I am changing the range to stop at ETIQUETA_PRODUCTOS_ROPA_TRIPLE_ADHESIVA with product keys, and putting the two mercancia types in explicitly. The catch is that the product range must still cover every product type, so the enum order needs a look. A test should check that each product type maps to CLAVES_PRODUCTO and that both mercancia types map to CLAVES_MERCANCIA.